Saving this tracking window's parameters and loading them back loses the particle detection settings. The saved parameters hold only the previous experiment path and the particle index, so any restored session falls back to default detection options. Detection settings should survive a save and reload.

Right now getParameters builds a Property holding only PREVIOUS_EXPERIMENT and PARTICLE_INDEX. Its own comment says setParameters looks for a "particle_N" entry to hand to the detection panel, yet this method never writes that entry. So a round trip through getParameters and setParameters drops whatever the user set in jPanelDetection. The fix is to also store jPanelDetection.getParameters() under "particle_" + particleIndex, with the same key shape setParameters reads, and to reword the comment to match.

I'm keying on the current particleIndex, not writing one fixed key, because setParameters probably builds its lookup from the restored PARTICLE_INDEX. Both sides then agree as long as that index is written in the same call, which it is. It still needs a check that setParameters really joins "particle_" and the index with no separator and accepts a nested Property value. A test should call getParameters, feed the result into setParameters on a fresh instance, and confirm the detection panel ends up with the same settings.